The shared field `AppConfig.versionInfo` holds a `CommandSender`. That object carries user id, password, device id, command code, payload and app version, and it sends commands. The name "versionInfo" misleads anyone reading code that sends commands or checks credentials. It should be renamed everywhere to say what it actually is.

LoginActivity assigns `new CommandSender(getApplicationContext())` to `AppConfig.versionInfo`. Every screen then sets `commandCode` and `payload` on it and calls `sendCommand`, and ResetPasswordActivity reads `userId` and `password` from it. UpdateChecker only touches it to read `appVersion` when comparing against the server version with `Float.parseFloat`. The app version is just one of many fields, so "versionInfo" describes the object poorly. I'm renaming the static field in AppConfig to `commandSender`, which matches its type. I'm not splitting the version out into a separate holder, because that would change behavior and initialization order. A pure rename leaves things as they are.

In UpdateChecker this means updating the float comparison and the class Javadoc that mentions the field. Every other reference also has to move: LoginActivity, NotificationsActivity, OldOrdersParametersActivity, ResetPasswordActivity, AccountDetailsActivity, and probably more activities. The declaration in AppConfig changes too. A full build is the real test, since any missed reference fails to compile. A quick login, update check and command send should confirm nothing else moved.